Several files import the shared Logger under the alias AppLogger. One file even imports it twice, once plain and once aliased. Logging calls should use the class's own name everywhere. That makes them consistent, easy to search for and free of duplicate imports.

In this status observer, the shared com.garvira.commonlibrary.util.Logger is imported under the alias AppLogger. The OkHttp callback logs through AppLogger.log in both onFailure and onResponse. Other config and presenter classes do the same with debug, error and logError. AppListPresenter imports Logger both plainly and as AppLogger. The alias adds nothing except a second name for one class. I could keep the alias and import it uniformly, but the plain name is what AppListPresenter already imports, and it reads naturally. So I drop the alias and call Logger directly.

Behaviour must not change. The same methods get the same arguments: TAG, "onStatusChanged" and the message strings. The reporting around the calls stays as it is, including the "-100" failure code and event.report(). The risk is a file that imports some other class named Logger. Before dropping the alias I should check each touched file for that clash, and also look for any leftover AppLogger reference that would stop compiling. A clean build is the real test. Log output and the events reported should be identical.